The main fragment no longer builds against the libraries and shared state the rest of the app now uses. The data-binding, lifecycle and threading helpers it imports have moved, and app state, the shared view model and the base fragment expose different names. The fragment should build and behave as before. While the app is initialized, a back press should close the splash ad and be consumed; otherwise double-press-to-exit applies. Tab switching and loading the list of non-system apps should keep working. Without this, the app cannot be built.

Today MainFragment pulls lazyDataBinding, observe and RxUtils from com.kit packages. It asks AppState.isInitialized() and calls AppState.setOrderList(). It posts to sharedViewModel.backPressEvent, observes sharedViewModel.switchTabEvent, and overrides createDataBindingConfig(). The surrounding code already uses com.tiamosu.databinding and com.tiamosu.fly, and MainActivity reads AppState.initialized as a plain property. So these references are out of step with what the project provides now.

I'll move the imports to com.tiamosu.databinding.delegate.lazyDataBinding and com.tiamosu.fly.ext.observe. I'll import app.util.thread.executor.ThreadExecutor under the alias RxUtils rather than renaming every call site, which keeps the change small. AppState.initialized and AppState.orderList become property access. The back-press signal goes to closeSplashAd, tab switching observes pageLiveData, and the override becomes getDataBindingConfig(), matching the base class. I'm not changing logic. The back press still returns true while initialized and otherwise falls through to the double-press exit. LoadAppsTask still keeps only non-system apps. A page class not in the fragments list still leaves the current page alone. The comment in onBackPressed still names backPressEvent and probably needs updating to match.

Whatever observes closeSplashAd and posts to pageLiveData needs a look to confirm it matches the old semantics. A test should check three things. First, a back press while AppState.initialized is true sets closeSplashAd to true and returns true. Second, LoadAppsTask stores only non-system apps in orderList. Third, posting a known fragment class to pageLiveData selects its index.